Importing a clear bill whose rows mix partial clears does not yet have a check that each row keeps its own partial mode. One asset may be partly cleared by value and another by quantity, and the rows go through the standard import and save. What is wanted: one bill with a row per asset. Each row stays a partial clear of the right kind, with a clear rate that matches its share, and this holds after the save. If a quantity-based row were treated as a full clear, or lost its rate, the card would be written off wrongly.

Today the import test for `fa_clearbill` seeds one card, A001. It has a real card and a fin card with an original value of 1000. The test imports a single row that clears 300 by value, with a clear fare of 5. It checks that there are no log messages, that the bill is saved in status A with the entry date, and that the one detail row carries the asset name, the business date and an asset value of 300.00. Nothing in it covers a second row, a row cleared by quantity, or what the partial-clear fields (`isclearall`, `clearrate`) hold after the save.

The case I care about is a file where one bill has several rows and the rows clear in different ways. The handler builds each row from the fin card, and the save operation then runs over the result. Both of these probably take part in deciding `isclearall` and `clearrate`. A quantity row could be recomputed into a value-based or full clear somewhere on that path, and the current test would not notice. So I want a test that drives the whole host import, through `BatchImportPlugin.importFiles`, rather than calling the handler alone. If anything on the way changes a row's mode, it has to show up here.

I'm extending the existing test instead of writing a new one. The seed, the upload helper and the bill lookup by org already fit. Making the bill two rows long is the real change. I add a second card, K1, with an asset amount of 4. Its fin card has an original value of 400, the same use, and the same book and period. To use the same book I turn `book` into a field next to `use`, `period` and `org`, instead of a local in `seed()`. K1's real card gets its `masterid` set to its own pk and is saved before the fin card points at it. That follows how the other real cards in these tests are set up.

The file now has a `detail_entry.clearqty` column. The K1 row clears 1 of 4, with an asset value of 100 and an empty clear fare. The A001 row keeps 300 by value, with an empty quantity and a fare of 5. The second data row leaves org and entry date blank, so it should be read as another entry of the same bill rather than a new bill. Those empty cells are edge cases too. A blank quantity must not make the A001 row look like a quantity clear, and a blank fare must not break the K1 row. The entry order after loading may not follow file order. So I map each row to its card number, `isclearall` and stripped `clearrate`, and sort the strings before comparing. For the detail asserts, I pick the A001 row by number instead of taking index 0.

The test should pin down four things. The log stays empty. There are exactly 2 detail rows. A001 comes back as "0" with rate 0.3, and K1 comes back as "2" with rate 0.25. The A001 row also keeps its name, business date and asset value of 300.00. Which codes mean by value and by quantity is my reading of the enum, so I still need to check it against the field's definition. I also need to check that K1's fin card is complete enough for the handler to find it by number and use. Its `endperiod` points at the open-ended period id 99999999999, which is probably what marks a fin card as current.

If the test fails on the K1 row, the fix belongs in the handler or the save path, not in the test. I'll look at how each of them fills `isclearall` and `clearrate` when a quantity is given, and make sure a partial row keeps its kind through the save.